The date-and-time dialog formats its title and labels its Cancel and OK buttons through a helper whose class and method names (a class called s with a method a) say nothing about what each call does. Someone reading the dialog cannot tell which call formats a date and which looks up a localized string without opening the helper. The other dialogs and the listener that returns the chosen time have the same problem. Make these calls readable and self-describing, with the same title format, the same localized button text and the same behaviour as today.

Right now DateTimeDialog imports s from c.b.a.a.d.n and calls s.a in two roles. With a Date and a pattern it builds the title text, using "yyyy/MM/dd hh:mm aaa" to match the 12-hour picker. With a section key and a text it returns localized button labels, "DlgDateTime" with "Cancel" and "OK". Only the argument types separate the two overloads, so a reader has to work out which one each call hits. The title is set once at setup and again in both the date-changed and time-changed listeners. That makes three formatting calls and two localization calls in this file.

I plan to point every call at a shared CommonUtils helper that has distinct, descriptive names: formatDate for the Date-and-pattern case and localize for the key-and-text case. Giving the dialog its own private wrappers would leave the unclear helper in place for everyone else. ListDialog, MessageDialog and DateTimeDismissListener use the same s.a overloads for colours, dp conversion, screen width, localization and formatting, so they move over together. Each one gets a name that fits its role, such as getPrimaryColor, dpToPx and screenWidth. The main danger is choosing the wrong overload while renaming. A (String, String) call must not end up as a date format, and each pattern string must be carried over exactly. The 24-hour "yyyy-MM-dd HH:mm:ss" pattern in the dismiss listener must not be mixed up with the 12-hour title pattern. The new helper probably needs to match the old one's locale handling and parameter formatting. I still need to check that by comparing the two implementations.

A test should confirm three things. A fixed calendar value gives the same 12-hour title string as before, with AM/PM. The button labels come from the "DlgDateTime" section. The dismiss listener still sends the 24-hour string only when the result is OK.